When the tracking provider's dequeue query throws (for example, because of a bad projection column), the database transaction it opened is never closed. After that, adding events to the queue fails. A failed dequeue should leave the database usable, so that later enqueues still succeed.

The dequeue path in TrackingProvider calls beginTransaction on the writable database. It then builds and runs the UPDATE that claims rows by setting state and batch_id, and then queries the claimed rows with the caller's projection. setTransactionSuccessful and endTransaction are only reached if everything before them succeeds. If execSQL or db.query throws, for instance an SQLiteException from an unknown column in the projection, the transaction stays open on that connection. Later writes such as TrackingContract.Event.add then probably block or fail. I will wrap the body in try with endTransaction in finally, keeping setTransactionSuccessful inside the try, so a failure rolls back the claimed-rows update instead of committing it.

The test queries the events URI with a projection of "missing" and expects an SQLiteException. It then adds one job and checks that queryNumEntries on event_queue is 1. That shows the transaction was closed and the queue is writable again.